The route-result model is hard to read because its field names don't match what they hold. The leg's stop count sits in a field called stationId, the train in one called station, and the station count in lineId. Per-stop entries call the platform number "startTime" and the stop time "sequence". Comments have to explain each mismatch, and it is easy to misuse a field. Rename the fields of the leg result and the per-stop detail so each name says what it holds. Every screen, the share text and the map route must behave exactly as they do now.

Today each leg of a route search is a StationInfo. Its names point the wrong way. The int stationId holds the number of schedule rows read for the leg. The Train is stored in station. lineId holds the size of linkedIds, which is the number of stations on the sliced route. platformCount is arrival minus departure, stopOrder is the wait before departure, and facilities holds the Route the leg runs on. ServiceDetail is keyed by station id in linesById, but its fields are serviceCode, serviceName, startTime, endTime and sequence. They actually hold the station id, the station name, the platform number, the platform side and the stop time in minutes. The code in buildResult and the search loop carries comments like "stationId holds the number of schedule rows" only to make up for this.

This is a naming problem, not a logic one. I could keep the names and add more comments, but the comments already exist and the share-text builder still reads like nonsense: result.linesById.get(...).startTime.length() > 0 ? " on PF-" .... A plain rename makes the code explain itself. I'll name the fields for their contents: stopCount, train, stationCount, stopsById, durationMinutes, waitMinutes and line on StationInfo, and stationId, stationName, platformNo, platformSide and timeInMinutes on ServiceDetail. Once the names say it, the comments that only explained the old names can go. That includes the ones before the stopCount and stationCount assignments and the platformCount note, which I'll reword around the duration. The local stationCount counter in buildResult becomes stopCount. The old name would now clash in meaning with the field that holds the number of stations.

I won't change behaviour at all. Every expression keeps its operands and only gains the new names. Examples are the +2 minute offsets when chaining legs, the 24 * 60 next-day shift, the fallback from 0 to the selected leg's departure, the '<' direction when searching backwards, the 12-car default, and the table switch on the line id. buildResult still returns null when no schedule row was read. The StationInfo constructor still creates a Train, a SparseArray, a list and a Route, so callers can keep filling them in place.

The fields are public and used directly, so every reader must change together. That means RouteListAdapter (line colour, the header stop, the platform label and side marker, and the "stops. stations. mins." text), RouteTrainListFragment (the header, the adapter's line id, and ScheduleLoadTask's start, end, line and train ids), and LargeImageView's showRoute, which reads the leg's line id. The ServiceDetail class comment is wrong too, because it says entries are keyed by line id. It should say station id. Other classes probably touch these fields as well, so I'll search the project for every old name. That includes comments, since a stale comment naming startTime as the platform would bring back the confusion.

Two spots need care. In the share text, the platform test and the platform value must both read from the fromId stop. In the search loop, departureMinute comes from the train while arrivalMinute comes from the destination stop's timeInMinutes. A slip while renaming could swap train and stop data with no compile error wherever both are ints. So I'll go through those expressions carefully rather than trusting a blind search and replace.

A test should show that output is the same for a fixed query. It should check that the share text matches, including "From", "Board at", "on PF-" and "Reaches ... at". It should check that each leg's stop and station counts and its duration feed the adapter's "stops. stations. mins." label with the same numbers. It should also check that the wait before each leg and the journey's total departure and arrival minutes stay the same, including when a leg crosses midnight.